The view binding classes look up each child view through a helper called `AppGlobals.k`. Anyone reading or maintaining the binding code cannot tell from that name what the call does. The lookup should read clearly as finding a child view by id.

Each generated binding's `bind` method follows the same pattern. It sets `id` to an `R.id` value, calls `AppGlobals.k(id, rootView)`, casts the result, and checks for null before going on to the next child. Only when every lookup succeeds does it build the binding from the root view. `DialogGoodsBottomTranslateBinding` does this for `iv_close`, `recycler_view` and `tv_title_translate`. Going by how it is used, `k` returns a child view for an id or null, but its name says nothing about that.

I'll rename the helper to `findChildViewById` with the same argument order (id first, then root view), and update every call site. That means this class, the other binding classes such as `DialogShareGoodsWithBinding` and `DetailsTitleLayoutV2Binding`, and the method's declaration in `AppGlobals`. Renaming is better than adding a wrapper, because a wrapper would leave two names for one operation. Nothing about behavior should change: the null checks, the `id` bookkeeping and the root casts stay as they are. A test should check that binding still succeeds on a complete layout and that it still fails, as before, when a child view is missing.